The invitation message popup still builds its list with the older SearchAdapter, while the call-click listener it registers is SearchAdapter2's type and the message screens are moving to SearchAdapter2. The popup should use that same adapter so its list and call handling match the other message lists.

Right now InvitationMessageWindow declares its adapter field as SearchAdapter and creates a SearchAdapter in the constructor. It then hands that adapter a SearchAdapter2.OnCallClickListener. That mix only holds together if the two adapters share the listener type, and it leaves this popup on a different adapter from MessageFragment and MessageActivity, which are switching to SearchAdapter2. The cleanest fix is to make the field, the construction and the import all SearchAdapter2. I don't want to add an adapter or a listener bridge just to keep the old class alive here. Once this is done the SearchAdapter import is unused and goes away.

The constructor fills the adapter with DataPrefs.getRecommendations() so the empty tip is correct before the first show2. I need to check that SearchAdapter2 has setItems and setOnCallClickListener with the same behaviour, especially how it handles an empty list. A test should build the window with recommendations present and with none, then check the list contents, the empty tip, and that tapping a call entry reaches the listener.